The layout-data builder's alignment setter is being renamed from `align(...)` to `alignment(...)` across the UI code. The task tree panel in the load-task dialog still calls the old name, so it has to switch to keep compiling and to keep the tree composite filling its parent.

In `buildTree`, the tree composite gets layout data from `LayoutDataBuilder.create().grab(true, true).align(4, 4).build()`. That makes it grab extra space both ways and align to 4 on each axis. Elsewhere the same pattern is written with `SWT.FILL`, so 4 probably means fill. The builder's API is being normalised: `align` becomes `alignment`, `builder()` becomes `create()`, and factory `create` becomes `createWidget`. Other call sites such as CollectionChooserDialog, SortContainer and LinkCell move to `alignment` in the same way, so this call will not compile unless it follows.

The fix here is only the method name. I keep the literal 4s instead of switching to `SWT.FILL`, so the change stays mechanical and the file's style stays as it is. The grab flags and the rest of the method are unchanged. No test should be needed beyond a successful compile. It is still worth opening the dialog once to confirm the task tree fills its area as before. I also need to search for any leftover `.align(` calls on the builder in files not touched yet.